Toggling several languages quickly in the language picker can drop selections. When two add or remove requests overlap, the later one writes back an outdated list and erases the earlier change. Each toggle should apply on top of the user's current languages, without creating duplicates.

Right now the toggle handler builds `changed` once, up front, from `list`. That is the snapshot taken before `viewModelScope.launch`. After the request succeeds, `updateUserInfo` stores that precomputed list as `speaking` or `learning`. By then `now`, the user's current `selectedLanguages`, may already hold the results of other toggles that finished first. Those results get overwritten, so the last request to finish wins and earlier additions or removals disappear.

I'll turn `changed` into a function of the current list and call it inside `updateUserInfo` with `now.speaking` or `now.learning`. The edit then lands on whatever state exists at write time. For an add, I filter out the language's code before appending it. The current list might already contain it, and a plain append would duplicate it. The guards that check `has` and `max` still run against the old snapshot, so they stay approximate when requests overlap. I'm leaving those checks as they are. A test should start two overlapping toggles and assert that both end up in the stored list, with no duplicate entries.